The hand-written view binding classes locate their child views through `c.f_2.j(view, id)`, a helper whose name says nothing about what it does. Elsewhere in the project, code imports a `ViewBindings` class from several different packages. Readers cannot tell what these binding methods rely on, and the lookup is spread across several homes. The product card binding, and the other binding classes, should find child views through the standard AndroidX view-binding helper. Their behaviour must stay the same: if any required view is missing, binding fails just as it does today.

`ProductCardBinding.bindProductCard` walks a fixed chain of ids: badgeTv, compareTv, discountTv, favoriteIv, productDiscountPriceTv, productNameTv, productPreviewIv, productPriceTv, productRatingRb, reviewsTv. For each one it calls `c.f_2.j(view, id)`, casts the result to the expected widget type and checks it against null. Before each lookup it stores the id it is about to try in `id`, so a missing view can be reported. Only when all ten are non-null does it build a `ProductCardBinding` around the root `MaterialCardView`. The logic is sound. The trouble is the helper it leans on, which has an unclear name and gives no sign of being the plain child-by-id search the code assumes.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every place that uses `c.f_2.j`. That is the helper AndroidX view binding is built on. It returns the matching descendant or null, which fits the null checks already in place. I could keep the odd helper and just rename it, or wrap it. But the project already imports `ViewBindings` from several packages: `support`, `viewbinding`, `app.viewbinding`. Pointing them all at the AndroidX class is better than adding another local copy. It probably means the androidx viewbinding artifact must be on the classpath. I need to check the module's build setup before relying on it.

The nested structure, the casts, the `id` bookkeeping and the final constructor call all stay as they are. Only the lookup call and one import change. The same swap applies to `AddressItemBinding`, `MetroItemBinding` (both bind methods), `SuggestionPriceBinding` and `BonusBinding` (both methods). The Kotlin reviews screen and the other classes switch their `ViewBindings` import to the AndroidX one. I should search for any remaining `c.f_2.j` callers and for the old `ViewBindings` packages, so that nothing still points at them. Whether those old classes can then be deleted needs a separate look. One edge case: if `c.f_2.j` did anything beyond a descendant search, for example matching the root itself, then switching could change results. I should confirm this before committing to the swap.

A test should inflate the product card layout and assert that `bindProductCard` returns a binding whose ten fields are the expected views. It should also remove one child, such as the reviews text, and check that binding fails just as it did before. Similar checks for the address, metro, suggestion and bonus bindings would confirm that each lookup still resolves.